The code that builds the mail database calls the Room builder through methods whose names (`e.a`, `.a(...)`, `.a()`, `.b()`) say nothing about what they do. It should read as the ordinary Room builder API, while keeping the same database name and the version 1 to 2 upgrade, so maintainers can follow and safely change it.

Today `provideMailDatabase` calls `e.a(context, MailDatabase.class, MailDatabase.class.getSimpleName())` and then chains `.a(new Migration_1_2()).a().b()`. I read this as the builder factory, a migration, some builder option and the final build, but the names are unclear, so the code can't be checked by reading it. I'll write it with `Room.databaseBuilder`, `addMigrations`, `allowMainThreadQueries` and `build`. The arguments, including the name taken from `getSimpleName()`, stay the same. Renaming `MailDatabase` would change the file name and leave existing data behind, as the comment warns.

`Migration_1_2` has to be moved onto the readable types at the same time: `Migration`, `SupportSQLiteDatabase` and `execSQL`. Otherwise the migration handed to `addMigrations` won't match what the builder expects. I still need to check the other callers of these types.

A migration test should pin down two things. It should open a version 1 database with existing account rows, upgrade it to version 2, and confirm that `notificationsAllowed` exists and reads 1 on those rows. It should also confirm the database is opened under the name "MailDatabase".